Many classes, such as DelightDbWipeDataUseCaseImpl and other use cases, DAOs, transformers and repos, have plain constructors, so Dagger can't build them on its own. Each one needs hand-written wiring somewhere. We want Dagger to build these types straight from their constructors, so that wiring is no longer needed.

DelightDbWipeDataUseCaseImpl takes an @AuthenticatedSqlDriver SqlDriver and an AuthenticatedDelightDatabase and wipes the rows of the configured database on Dispatchers through withContext. Its constructor is plain, so it is probably built by hand, most likely in a @Provides method. I am making the constructor injectable with javax.inject.Inject. The @AuthenticatedSqlDriver qualifier on the parameter already tells Dagger which driver to bind, so nothing else in this class needs to change. I could keep a module method, but constructor injection keeps the dependency list in one place. The same sweep covers many other classes, including no-arg ones like SearchQueryParser.

Any @Provides method that still builds this class has to be deleted, or replaced with a @Binds to DelightDbWipeDataUseCase. I still need to check those modules. The qualified SqlDriver and the database both have to be available in the authenticated component. Tests should check that the graph compiles and that the use case still deletes all rows.